The game-bridge callbacks in the multiplayer fragment use parameter names that do not match what they carry. sendMove takes "preference, value, seed" and watchMove takes "preference, value", yet they pass a move, a count and a level. getSeatName calls its seat "preference", and the player lookups call it "childId". The names should say what each argument holds, matching the renaming on the game room side. A comment on getRoomId also points, confusingly, at itself.

Inside the fragment's bridge class, sendMove forwards three strings to matchManager.sendMove, and watchMove forwards two to matchManager.attachMovesListener. Both only run when fragment.matchManager is not null. The game room fragment's sendMove and watchMove are also being renamed, to move, count, level and to count, level. The current names here (preference, value, seed) therefore say the wrong thing. getSeatName switches on "p1" and "p2" to return names from PlayerNames, so its argument is a seat identifier. getPlayerDetails and getPlayerStats probably take the same kind of seat value, so "childId" misleads. The getRoomId comment says it returns "" rather than null "unlike getRoomId". That reads as self-contradictory, since it sits on getRoomId. It means the fragment's own getRoomId, and I will say so.

This is a pure rename. Argument order, the null guards, the switch cases and the calls into matchManager all stay the same, and no caller has to change, because Java parameter names are not part of the signature. I keep the names the same as the game room side, so a value can be followed across the interface by one name. I am not changing matchManager's own signatures here; whether its parameters should be renamed to match still needs a look. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that sendMove and watchMove still forward their arguments in the same order.